The shared button and list-item bodies in ActionButtons render index 2, the bot screen's empty-list line, through a hand-written helper that threads the composer around manually. I want it rendered through the same composable path as other content, so this body stays consistent and maintainable.

Today ActionButtons is a Function3 whose invoke is marked @Composable and receives the composer explicitly. Most branches call Text directly, but index 2 calls ScanItemHelper.render(0, composer). That hands the raw composer and a magic 0 to a helper instead of calling a composable. Indices 0 and 1 are the bot screen's OK and Open, and 2 is that screen's empty-list line. Its item lambda captures nothing and calls a single zero-argument composable, so calling that composable directly fits better.

I plan to route the whole body through a composer.renderContent wrapper from app.ui, so the when block runs as ordinary composable content, and to have index 2 call renderEmptyState(). Other files need to provide renderContent and renderEmptyState, and ScanItemHelper probably needs a look for remaining callers. A test should check that index 2 still shows the empty-state line, and that indices outside 0..21, such as 22, still fall through to "Try again".